The dispatch handler still casts `AppConfig.instance.logDir` and the map entry keys to `String`, even though those values are probably already typed as strings. These casts clutter the code and hide the real types. Remove them without changing how the log file path or the request URL is built.

In `DispatchHandler`, the log root comes from `(String) AppConfig.instance.logDir`. The query string is built by appending `(String)entry.getKey()+"="+entry.getValue()`, with a trailing `&` on every entry except the last. The same kind of redundant cast shows up elsewhere too, on `room.roomName`, `videoSend.path` and `message.target`. So I'll treat this as a cleanup across several files that relies on the fields and the map being declared with concrete types. I still need to confirm that `logDir` is declared as `String` and that the map's key type is `String`. If `logDir` is raw or `Object`, dropping the cast would break the `logRoot` assignment.

The string concatenation already turns the key into text, so removing the cast there changes no output. The `index!=size` separator logic stays as it is, so the single-entry `accessToken=<id>` still has no trailing `&`. A test should check that exact URL and that the file name built from `logRoot` plus `LogWriter.buildTimeFileName()` does not change.